The third-party app course screen fetches its app list from a hard-coded remote address, so runs and tests cannot point it at a local server. When the "hpplay.server" setting is given, the request should go to that server; without it, behaviour should stay as today.

In ThirdAppCourseFragment, the AsyncTask's doInBackground builds a fixed wx_applist address with its host and port written in, then hands it to HttpUtil.doGet. Nothing lets a run redirect that request, so testing the fragment means reaching the real service. The same pattern of literal URLs turns up across the SDK, so I want one shared helper in SDKUrl rather than a per-file override. It reads the hpplay.server system property and, when set, swaps only the scheme, host and port, keeping the path and query. When the property is unset, or the URL is null, it returns the URL untouched.

Here I only need to wrap the literal in SDKUrl.at and add the import. The query string, including installchannel, language and appid, must survive the swap. A test should set hpplay.server and check that the fragment requests that server with the original path and query. It should also check that with the property unset, the request goes to the original address.